The disputes DAO implementation does not satisfy the OrderAnalyticsDao interface that dispute access is supposed to go through. That interface is still typed for order analytics entities and cart items. Dispute storage should be reachable through that interface, with behaviour unchanged and documentation that matches.

Today DisputeDaoImpl implements DisputeDao, with upsertAll, observeDisputes, buildDisputesQuery, buildSearchQuery and deleteAll. Some of these take ArrayList. OrderAnalyticsDao declares the same shape of operations, but over OrderAnalyticsEntity, CartItem and List<String>, and fetchPendingAnalytics returns a list. I plan to retype that interface to DisputeEntity and DisputeFilter. fetchPendingAnalytics then returns nothing, because the implementation only runs DELETE FROM disputes. DisputeDaoImpl will implement it under its method names, and its ArrayList parameters widen to List. The method bodies stay as they are: the INSERT OR REPLACE batch, the Flow over the disputes table, the escapeLiteral-based string builders, and the single-step delete.

The interface names do not describe what the methods do. deleteAnalyticsByIds upserts, and fetchPendingAnalytics deletes. So I keep the doc comments explicit. That includes the DisputeInsertAdapter note, which still refers to upsertAll and now has to name deleteAnalyticsByIds as the batch upsert. Callers of the old DisputeDao, and whatever exposes getDisputeDao, probably need a look. Tests should confirm three things: an upsert replaces a row with a clashing key, the delete empties the table, and both query builders produce the same SQL as before, including for an empty filter list.